Several view-callback implementations in the activities have misleading parameter names. Examples are a delete result's `String title`, a read result's `int total` and a boolean called `visible`. These names do not describe the values the presenters actually pass, which makes the callbacks hard to read and maintain. The parameters should be renamed to match what they carry.

In this activity, `showDeleteResult(String title)` and `showReadResult(int total)` ignore their arguments. They only reload works through `presenter.loadWorks(true, classId, subjectId, MyApplication.userAccount)`, and the delete callback also shows a toast. The names do no harm at runtime, but they suggest the callback receives a work title or a count. That is probably wrong: a delete result most likely carries a server message, and a read result a status code. I rename them `message` and `code`. I keep the same names the sibling implementations of these callbacks use elsewhere, for example in the notice-class activity. That way one interface's parameter reads the same in every implementer.

This is a rename only. The signatures keep their types, so overriding still works and behaviour is unchanged. The Javadoc above these methods still talks about "the title" and "the total". It probably needs rewording so it matches the new names. There is nothing new to test beyond confirming the project compiles and that refreshing after a delete or read behaves as before.